The linked-notebook subscription update reads its sync-mode values (META, NONE, NEVER) from the settings SyncMode type. The sharing-model type that now owns these values is the one this code should use. The task is to point the update at that type, so the sync-mode constants come from a single shared source. The query's behaviour must stay exactly the same.

SubscriptionUpdateTask handles subscribed linked notebooks that are still in sync mode NONE or NEVER. It writes META into the sync_mode column, with a selection that matches only rows whose sync_mode equals one of two string placeholders and whose guid is in the noSubscriptionGuids set. All three values come from settings.SyncMode through getValue(). I am switching the import to app.sharing.model.SharePrivilege and taking META, NONE and NEVER from it, which matches the NotificationLevel import already used here from the same package. The selection string, the string conversion of the arguments and the provider update call all stay as they are.

One risk: if SharePrivilege's getValue() differs from SyncMode's for any of these three entries, the query would quietly stop matching stored rows or would write a different value. I still need to compare the integer values, and check whether other callers of SyncMode need the same move. A test should run the update on linked notebooks in NONE, NEVER and some other mode. It should check that only the NONE and NEVER rows with matching guids end up as META.